On the map screen, repeatedly tapping the zoom-out control keeps shrinking the map with no lower limit, so the image can become tiny, vanish, or even flip. Zoom out should stop at the map's default view scale, so users can't lose the map by over-tapping.

Right now the zoom-out listener on activity_map_textView_zoom_out subtracts 1 from both getScaleX() and getScaleY() of zoomPanImageView on every tap, with no check. Zoom in raises both axes by 1, and it is triggered once via performClick at startup. Nothing stops a user from tapping past the starting scale down to zero or a negative value, and a negative scale mirrors the image. The fix is a floor: only apply the decrement when the resulting X scale would still be at least defaultWidth. That variable is meant to hold the default view scale, though its name is unclear for that purpose and is worth confirming.

I check only the X axis because both axes always change together here. If some other path, such as a pan or pinch handler, can make them diverge, that needs a look. Clamping to the floor instead of skipping the tap would be an option, but since steps are whole units, skipping keeps the behaviour simple. A test should zoom in once, then zoom out several times, and confirm the scale returns to its prior value and never drops below defaultWidth.